In ColorSearcher, the parameter of the private methods that read the color cluster and color family arrays is misspelled as "resutls". The typo makes the code harder to read and search. It should be spelled "results" everywhere it is used, and behaviour must not change.

Both getColorCluster and getColorFamily take a JsonObject named "resutls". Each returns early when it is null, then reads the COLOR_CLUSTER or COLOR_FAMILY array from it. The name is a plain typo. It is local to each method, so renaming it to "results" inside both methods is enough. The null checks, the array lookups and the loops bounded by array.size() and count < maxColors stay exactly as they are. The indentation in getColorFamily mixes spaces and tabs, but I'll leave whitespace alone so the edit stays a pure rename.

The parameter name is not part of any signature callers depend on, so nothing outside these methods should break. No other files are changing alongside this, though, and I still need to check them for the same misspelling. A test would only need to confirm that the parsing behaviour is unchanged: the same colors come back, capped at maxColors, and a null input still returns early.